Forwarding from the item detail screen is broken. Its click handler still uses the old model API: it reads the message type, payload and author id through accessors that no longer exist, and it imports MessageType from a package that has since moved. It also builds the forward info in a different argument order from the share-menu forward path. Forwarding a message or a circle, or opening the share dialog, should work again against the current model. The forward screen should get the same fields in the same order from both entry points.

Right now the listener branches on detail.getMessageType(). For a Message it pulls the object through getPayload().getMessageObject() and builds ForwardContentInfo from mid, uid, content, media and nick. For a Circle it forwards only the cid from getPayload().getCircle(). Otherwise it opens showShareDialog, with a self flag computed from detail.getUid() against the session user id, or forwardFlag. SpaceMessage2 now records the type in a host field, set from content.getType() inside setContent. Its content object exposes getType, getCircle, getMedia, getTitle and getDescription. MessageType is imported from app.model elsewhere. So the old names here no longer line up.

I branch on detail.getHost(), because that field already holds the type when content is set. I could re-read the type from the content each time, but that would duplicate what setContent does. The payload becomes detail.getContent(): getMessage() for the message object and getCircle().getCid() for circles. For the forward info, ForwardMenuListener passes id, title, display name, description, media URL, then the audio flag. I match that order with getMid, getTitle, getOwnerName, getDescription and getThumbnail, so the publish screen reads one layout no matter which entry point sent it. The audio flag is unchanged: 1 for MessageType.Audio, otherwise 0. The visible-text rule for the share dialog's source string also stays the same.

The self check moves to detail.getGroupId(). I'm not sure from the name that this holds the author's uid, so I need to confirm what it returns before relying on it. If it holds a group id, the self flag would be wrong whenever forwardFlag is false. The listener also calls owner.showShareDialog, which must stop being private in ItemDetailFragment so this class can reach it. The content referenced in the audio check is probably a field on the listener, and I need to check that it is still in scope.

Tests should check that a Message detail sends title, owner name, description and thumbnail in that order, with the audio flag set only for audio. They should check that a Circle detail sends forward_circle along with the right cid. They should also check that the share dialog's self flag is true for the current user's own item and when forwardFlag is set.